The client code for party actions (delegate leader, invite, kick, mark favourite, teleport to a member) imports its packets from a `network.packets` subpackage. The packet classes now belong directly in `talvevio.partyhud.network`. Client imports must follow so the mod still builds and these actions keep reaching the server.

This file imports five C2S packet classes by name from `talvevio.partyhud.network.packets`: `DelegateLeaderC2SPacket`, `InviteToPartyC2SPacket`, `KickFromPartyC2SPacket`, `MarkFavoriteC2SPacket` and `TeleportToPartyMemberC2SPacket`. Once those classes sit in `talvevio.partyhud.network`, the old imports stop resolving and the client no longer compiles. I only repoint each import at the new package and keep the class names and the rest of the file as they are. I stay with explicit per-class imports rather than a wildcard on `network`, so it stays clear which packets this code sends.

Other places need the same update. The client file that imports `CreatePartyC2SPacket` changes the same way. The packet classes' own package declarations probably change too. Packet registration and any server-side handler imports still need a look for leftover `packets` references. A build that compiles cleanly is the main check. Beyond that, a quick in-game test of each action (invite, kick, delegate, favourite, teleport, create) should confirm the packets are still registered and handled after the move.